When a combo box's list is open (for example the HUD channel selector, opened with Return), Up and Down move the highlighted entry, but there is no way to take it from the keyboard. Pressing Return does not choose the entry and does not close the list, so the player has to reach for the mouse. Return should accept the selected entry as a click does, closing the list and putting the entry in the box, even when it is the entry that was already selected.

Today the list handles KEY_PRESSED for KEY_UP and KEY_DOWN by calling setSelected with SelectionCause.KEYBOARD, and a click on a row goes through setSelected with MOUSE. setSelected clamps the index, scrolls if asked, and dispatches to the listeners only when the index changed or the cause is MOUSE. Nothing in the list reacts to Return. SelectionCause already has an Enter cause, and its comment counts it among the causes that close a combo box's popup, but that comment says nothing emits it yet. So the closing path exists, and the list just never reports Return.

I'll have the list handle KEY_PRESSED matching Suit.ENTER by calling setSelected on the current selectedIndex, without scrolling, with SelectionCause.KEYBOARD_RETURN, and consume the event. This reuses the existing notification path instead of having the list reach into the combo box to close it. Because Return re-selects the same index, the changed flag would be false, so setSelected must also dispatch for KEYBOARD_RETURN, just as it does for MOUSE. Otherwise Return on an unchanged entry would silently do nothing. The class comment and the setSelected comment need updating to mention Return, and the SelectionCause comment should stop claiming Enter is never emitted. With no selection (-1), the listeners still hear it. I'll leave what the combo box does then to its listener, but that needs a look.

The list only sees the keys if it has focus, and the popup takes the keys as it opens. So ComboBox2 should request focus for the list once it opens. A test should open the channel selector with Return, press Down twice and then Return, and check that the list is closed and the text field shows the entry two below the starting one. It should also check that the first visible row is at or above the current channel.